Several popup-related names in the settings and startup screens say nothing true about what they hold. In the settings share handler, the inflated popup view is stored in a variable called resourceId. On the startup screen, fields and flags have names like termsTextOne, unusedPopup and adShown. These are confusing and mislead readers. Rename them so each says what it really is, with no change in behaviour.

In the share case of SettingActivity's click handler, the view inflated from popup_confirm_share sits in a local named resourceId. That name suggests an int resource ID, but it is the popup's content View. Its children are looked up on it: the title, button 1 and button 2. It is then passed to the PopupWindow constructor. Calling it popupView says what it is. It is a local used only inside this case, so renaming it touches nothing else, and the popup setup itself stays the same.

The same cleanup runs through the startup screen. termsTextOne and termsTextTwo are bound to terms_close and terms_agree, so they become termsCloseText and termsAgreeText. adShown is set in onScrolledToBottom, so termsReadToEnd fits it better. unusedPopup is in fact created and shown by PrivacyPolicySpan, so it becomes privacyPopup. That field is public and is read and cleared by CycleDismissClick and CycleFaqDismissSpan, so both need the same rename. Any other place that reads these public fields probably needs a look too. All of this is renaming only. The compiler will flag any reference I miss, and a plain build plus a manual check that the share popup and the privacy popup still open and dismiss is enough. No new test needs to pin down the behaviour.